Two problems on the country areas screen. First, when an area code contains the country's phone code in the middle or at the end, that part is wrongly removed, so the area details show a broken code. Only a leading country prefix should be stripped. Second, the intent built here wipes the whole task, which loses the user's back stack. Navigation should return to the existing screen instead.

Today `openAreaDetails` removes "(+", then calls `replace(country.getPhoneCode(), "")`, which drops every occurrence of the phone code anywhere in the string. For a country whose code is "1", an area code like "(+1) 212" loses both 1s and becomes "22". Only the prefix that sits right after "(+" is meant to go. So after removing "(+" I check `startsWith(country.getPhoneCode())` and take a substring past its length. The later `replace(") ", "")`, `replace("+", "")` and `trim()` stay as they are. If the code has no such prefix, it is left untouched apart from that cleanup. A test should cover a code that repeats the phone code's digits later on, and a code with no prefix at all.

The intent helper currently adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which clears the whole task. I'm replacing these with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance of the target activity is brought forward and the user's earlier screens survive. Whoever starts this intent from a non-activity context probably still needs `NEW_TASK`, so the callers need a look.